The recycle bin cell on the Albums tab always shows zero photos and zero videos, even when items are sitting in the bin. The bin screen itself lists them correctly. The cell should show how many trashed images and how many trashed videos there are, matching what the bin screen lists. Otherwise users can't tell from the Albums tab that the bin holds anything worth restoring or emptying.

Today the album list builder adds the bin entry as specialAlbum(4, null, 0, 0), so both counts are hard-coded to zero. The real list of trashed media is built only inside LoadRecycleBinCoroutine.invoke, in a withContext(Dispatchers.IO) block. On R and later it reads TrashedMediaHelper for images and videos. Below R it asks the MediaDao for images and videos with isRecycled set. Either way the list is then sorted with MediaItem.COMPARATOR. That logic is private to the coroutine, so the album builder has no way to count the same set.

I'll move that block into a top-level function taking a Context and returning the sorted ArrayList, and have the coroutine call it inside the same IO context. The album builder, which is Java, can then call it through the generated LoadRecycleBinCoroutineKt class with its own context. It counts the VideoItem entries and passes size minus videos as images and the video count as videos. I prefer this to keeping a separate counting query because the cell and the bin screen then can't drift apart. The parameter becomes Context rather than Application since only contentResolver and getDataSource are needed. The caller presumably already runs off the main thread, since it also does the DAO reads, but that is worth confirming.

A Robolectric test on the Albums tab should add media, trash some through the content resolver, and assert that the bin cell shows the trashed count. In the same area, the rename progress observer should end select mode once the operation finishes, so a just-renamed album can be selected and deleted cleanly.